Each screen test seeds the stub server with its own canned JSON for the endpoints it hits, and the same fixture data is copied across many test classes. We want the stub server to answer these endpoints with shared default data, so the tests stay short and cannot drift apart.

Right now `showsTheStoresSubscriptionsAndOpensTheEditors` calls `freshServer()`, logs in as user 2, and then puts three responses into `StubServer.store()`: `v3.Group/getUserDataFloor`, `v3.Subscription/categoryList` and `v2.PersonalCenter/indexSubscription`. It does this before it builds `SubscriptionActivity` and waits for "Test Brand" in `important_flex`. Other tests seed their own endpoints the same way, such as `v2.User/brandDetails`, `v4.Entrance/myClerk` and `v3.Group/getAllGroup`. This is why the brand, floor and store names keep repeating from file to file.

My plan is to have the stub server serve built-in defaults for these endpoints and to drop the per-test `put` calls. The other way would be a shared test helper that seeds the data, but then every test still has to remember to call it. Defaults that come with `freshServer()` cover every test without extra setup. In this test the expected "Test Brand" text stays the same, so the default data must still contain it. That default data still needs a look to confirm it does. Other tests rely on different values now, so their assertions move to match the shared data: the staff count becomes 2, and the store names become "North" and "一店". Tests that need unusual answers can still override them with `put` or `refuse`.